The juz names are hard-coded inside the agza list screen. A pager header is being built that also has to show which juz a page belongs to, and it needs exactly the same wording, including the current spacing. Keeping two copies risks them drifting apart. The juz list should take its names from the same place the reader uses, so both always read the same.

Right now RaltanixAgza fills raltanixAgzaNames in place with a literal array of 30 Arabic strings. Some of those strings carry doubled spaces, and it pairs them with raltanixAgzaNumbers, which holds 1 through 30. The comment above the array warns that the loop indexes both arrays by the numbers array's length, so the names array must never get shorter. The reader is getting a shared utility class in com.raltanix.utils that holds sura names, ayat counts, first pages and juz data. Its header should display juz names identical to this list. Copying the literal a second time would duplicate the data, so I'm moving the array into the shared class as a public static agzaNames and assigning that reference here, which keeps the list as the single source.

I'm moving the strings exactly as they are, odd spacing included, so nothing visible changes on this screen. I'm keeping the length comment, because the array still has to have 30 entries to line up with raltanixAgzaNumbers. One consequence is that the field now points at a shared mutable array, so nothing here should write into raltanixAgzaNames. That probably still needs a check in the rest of the activity. A test should assert that agzaNames has the same length as raltanixAgzaNumbers, and that the first and last entries keep their current text.